In the island farm scene's enhancement cost calculation, the running ticket total is held in a local called `costx`. It sits right next to the `cost` property, so readers can easily mix the two up. The wanted outcome is a clearer name, with behaviour unchanged.

The method derives `hours` from `minutes`. It then loops over `productivityEnhanceLevels` and `invisibilityEnhanceLevels` up to and including the current level of each. Each level's `ticketPerHour` times `hours` is added to a local integer called `costx`. That sum is pushed into `cost`, compared with the player's tickets to colour `ticketsLabel` red when short, and formatted into the label text. The name `costx` is unclear, and it is easy to confuse with the `cost` field it feeds.

I'll rename the local to `totalCost` at every use: the accumulation in both loops, `cost.set`, the `diff` computation and the `builderWithNiceIntegerTmp` call. This is a pure rename. The loop bounds (`<=`), the arithmetic, the red/`UiStyles.color1` choice and the label text all stay exactly as they are, so nothing else needs to change. A quick check is that the label and `cost` value for a given set of levels and duration match what they were before.